Choosing a box or pyramid too small to hold any minoid hands the control panel null. The old checkboxes then stay on screen and setAll or clearAll can fail. Such an empty shape should simply show no minoids and no checkboxes.

Today updateControls stores whatever array it gets, passes it to the viewer even when it is null, and rebuilds the checkboxes only when it is non-null. So a null leaves the previous shape's checkboxes in place while this.minoids is null. setAll is documented as needing an earlier non-null call, so it, and probably clearAll, can fail on that stored null. The null comes from shapes with no minoids. CounterSelectorsPanel gets null from getBoxMinoids for the order-0 box (0, 0, 0), and the same kind of null probably comes in here.

I would turn null into an empty array at the start of updateControls rather than guard every use. Changing what the minoid factories return could affect other callers, so I leave them alone. With an empty array the checkbox rebuild clears the old boxes and adds none, and setAll and clearAll loop over nothing. The existing null check becomes redundant but does no harm. The viewer will now get an empty array instead of null, so viewer.add still needs a look to confirm it accepts that. CounterSelectorsPanel gets the same normalisation, and setAll's comment no longer needs to demand a non-null array. A test should call updateControls with a real array and then with null. It should check that no checkboxes remain and that setAll and clearAll then run without error.